The navigation lambda that opens "title/<slug>" checks its arguments and returns its result through helpers with unclear names, `l_2.f` and `z_2.a`. Neither name says what it does. The sibling screen classes have the same problem. These calls should use the standard Kotlin runtime null-check and Unit, so the screen code is readable and behaves the same. Routing must not change.

Right now each branch of `TitleCardNavigation` guards its argument with `l_2.f(value, "it")` or `l_2.f(slug, "slug")` and returns `z_2.a`. Case 0 and case 1 cast to `TitleCard` and append `resolvedSlug()`. The default case appends the raw slug with no escaping. All three then call `G_2.k(navController, route, null, 6)`. Reading the call sites, `l_2.f` works as a non-null parameter check with a name label, and `z_2.a` works as the Unit value these lambdas return. I want to replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I'm leaving `G_2.k` and the `D3.c_2` interface alone. Their meaning is less obvious, and renaming them would mean checking every caller. I also keep the parameter labels "it" and "slug" exactly as they are, because those strings appear in any null-argument failure message. This change has to touch every file that uses these helpers, not just this one: `LabelSemantics`, `TextButtonLabel`, `AppNavGraph`, `PlaybackRoute` and `NavigationContent` get the same substitution. In `PlaybackRoute`, `l_2.c` becomes `checkNotNull`. In `SeasonsContentLambda` I replace `NullChecks.checkParameter` and `UnitValue`. A test should confirm that a card with slug "abc" navigates to "title/abc", that a string slug is appended unchanged, that a null argument still throws, and that each lambda returns `Unit.INSTANCE`.